The checkout presenter's action methods for changing the address, applying or removing a coupon, and proceeding with the order are being renamed. The review step's click handling still calls the old names, so the review screen would stop compiling or stop responding to taps. Each button on that screen should reach the presenter's action under its new name and behave exactly as it does today.

The review binding's click dispatcher reads `this.checkoutModel` and calls into it. Ids 1 and 2 both lead to `onClickChangeAddress`. Id 5 calls `applyCouponCode` with the current `reviewsAndPayments.getCouponCode()` and `false` to apply. Id 6 calls it with the same code and `true` to remove. Id 7 calls `onClickProceed`. The presenter that fragments pass through `setCheckoutModel` now exposes `openAddressFragment`, `applyCoupon` and `placeOrder`. The retry and callback dialog listeners already call `placeOrder` in place of `submitOrder`. So every call site here has to follow the new names.

I could keep the old names as thin aliases on the presenter, which would leave this dispatcher untouched. I would rather not keep two names for each action, so I only change the called method names. The null guards on `checkoutModel` and `reviewsAndPayments` stay as they are, as does the boolean that separates apply from remove. Swapping that boolean by mistake would silently turn "apply" into "remove", so it needs care. Other callers of the old names probably still exist, perhaps in layouts or other bindings, and need a look. A test should check four things: both address ids open the address screen, id 5 passes `false` and id 6 passes `true` with the model's coupon code, id 7 places the order, and a null model or null `reviewsAndPayments` causes no call.